The audio player class has confusing local variable names. The resource-existence check uses `pathIni`. The copy routine names an audio file `video_file`. The output stream is misspelled as `outout_file`. Anyone reading or maintaining the iOS audio code is misled by these names into thinking it deals with video or some initial path. The names should describe what they hold. Behaviour must stay exactly the same.

The existence check takes `file_path`, prefixes a "/" when it is missing, and asks `IOSAudioPlayer.class.getResource` whether the resource exists. The prefixed value lives in a variable called `pathIni`, which says nothing about its role. I'll call it `resource_path`, since that is what gets passed to getResource. In `copy`, the File returned by `get_file_from_storage(clip)` is the storage copy of a sound clip, yet it is named `video_file`. `audio_file` fits a class that only handles audio and matches the existing `audio_input`. Inside `copy_file`, the FileOutputStream variable `outout_file` is simply a typo for `output_file`.

This is a pure rename of locals, so control flow, the "/sounds/" prefix, the 1024-byte buffer, the flush and close, and the return values all stay as they are. I'm deliberately not touching the read loop's `> 0` condition or the stream handling, even though the comment mentions -1. That would be a behavioural change and belongs in separate work. Every variable is method-local, so nothing outside the file depends on these names. I'll rename every use of each one so nothing still points at an old name. No new test is needed beyond a compile and the existing playback and copy paths still working.